Several methods on the message class have misleading parameter names. markFailed names its reason argument after the method itself, setReportCmdMsg calls its report command "transCmdMsg", and fromMapCommand calls its map payload "worldMsg". Readers and IDE hints show these confusing names. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Three parameter names in ImMessage don't match what they hold. markFailed(String markFailed) sets msgStatus to 5 and passes the argument as "reason" to AuthStore.reportEvent, so the parameter is really a reason. setReportCmdMsg takes a ReportCmdMsg but names it transCmdMsg, probably copied from the trans-command setter just above it. fromMapCommand takes a MapMsg named worldMsg and hands it to setMapMsg. These names mislead anyone reading call sites or tooltips. I'll rename them to reason, reportCmdMsg and mapMsg, and update each use inside the method body.

I'm not changing any signature types, method names or logic. Java parameter names don't affect callers, so nothing else in the project needs to change. Each method stays the same: the same status value 5, the same event keys "pef" and "im_msg_setfailed", the same "MSGOBJECT" key, and type 9 with status 2. The one thing to check is that no field or local in those bodies shadows the new names, and none appears to. No new test is strictly needed. Existing tests for markFailed's reported reason and for fromMapCommand's payload should still pass unchanged.